On the home screen, the menu column comes out much wider than intended on both TV and phone layouts. The width should match the _130sdp (TV) or _120sdp (other) dimension. That keeps the menu proportionate to the rest of the screen on every density.

In HomeActivity, the menu width is taken from getResources().getDimension on R.dimen._130sdp when MyApp.instance.isTV is set, and on R.dimen._120sdp otherwise. The result is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled by the display density. Treating that value as dp multiplies it by the density a second time, so the column grows with screen density instead of matching the resource. The existing comment already says this. The fix is to use getDimension directly and cast it to int in both branches. That makes the TypedValue import unused, so it goes too. I could use getDimensionPixelSize instead, which rounds rather than truncates, but I keep the plain cast to stay close to the current truncating behaviour.

The width is still set before the adapter is attached, so the column should not resize as labels change. At density 1.0 the old and new widths are the same. The difference only shows at densities other than 1.0, and it grows with density. A test should check that, on a device with density above 1, the width equals getDimension for the chosen resource in both the TV and non-TV branches. Other places that convert dimensions the same way probably deserve a look.